The coordinator behind the main ride activity no longer builds against the current ride-flow state, order flow facade and activity view model interfaces. It also has behaviour bugs. Screen touches are always turned off, even when the flow says input should be enabled. The re-select-default-class refresh after returning from request 1116 checks the wrong field, so it does not fire as intended. Back on the home or ride screen should send the app to the device's home screen. Dialog triggers that carry no dialog should close the open one. Every other existing behaviour should stay the same.

Today the coordinator subscribes to `rideFlowState` streams (`uiTriggers`, `activityResults`, `addressTypes` and the two account-switcher streams) and to `orderFlowFacade.resultFlow` and `routeDataFlow`. It reaches the host activity through `viewModel.activityHost`. As I read it, those names probably no longer match what the state, facade and view model expose. The stream members appear to carry a `Stream` suffix now, and the facade flows are getters (`getResultFlow()`, `getRouteDataFlow()`). Activity access goes through `viewModel.uiState()` with `performActivityAction`, `disableScreenForTouches`, `showBasicDialog`, `setDialog` and `hideDialog`. I still need to check each of these against the real declarations, but I will rename to match and keep every stream's shape.

Two mismatches are real logic bugs, not just renames. The `observeFlowEnabled()` subscriber logs `enable` and then always calls `setScreenTouchEnabled(false)`, so touches stay off whatever the flow says. I will pass the flag through as `disableScreenForTouches(!enable)`. The activity-result subscriber compares `it.isBusiness == 1116`, which mixes up a flag and a request code. It should compare `requestCode`, together with the existing `RESULT_OK` check. That refresh path then calls `onSelectedClassTrigger` with the default private class id. The id now comes from `defaultPrivateClass.carClass.id`, which probably reflects how the class model wraps its car class.

Several spots treat tuples as if they had `first()` accessor calls: the back-press `Sixth` mapping and the route-data `Quadruple`. They also read `address2` on `GettAddressData.Data`. I will use plain Pair/Triple properties and `address`. The order triggers take renamed arguments (`newPickup`, `newDestination`, `stops`, `source`), and the search-on-map drawer's `isExpanded` becomes a call, matching the other two drawers. The back path on that navigator becomes `backInternalPagesBackPressed()`.

For the open-dialog trigger I branch on the state. `DialogState.Dialog` goes to `setDialog`, and anything else hides the current dialog. That way a "no dialog" state closes whatever is showing instead of being handed to a method that may not accept it. For back on home or ride, I considered keeping an `openHomeScreen` helper on the activity. Calling `moveTaskToBack(true)` says directly what we want, though: leave to the device's home screen without finishing the app. I will keep the locked-screen guard, now as `isScreenLocked()`. The new callback probably hands over a general activity, so I will add an `is GettActivity` check, as the 3DS and Google Pay handlers already do.

Edge cases stay as they are. `withLatestFrom` still drops refreshes that arrive before the result flow emits, and back presses that arrive before the combined state emits. The refresh still does nothing unless the latest result is `OrderState.Data`. A pickup or destination at the same location as the current one is still ignored. Triggers with a non-`GettActivity` host are still dropped, and a locked screen still consumes the back press with no action. Other files are moving to the same renamed APIs, and the class selector and confirmation view models are probably being updated alongside this.

Tests should pin down the following. An `enable` of true must enable touches and false must disable them. An activity result with request code 1116 and `RESULT_OK` must select the default class's car-class id. A different code, or a cancelled result, must not. A non-`Dialog` state must hide the dialog. A home-screen back press must move the task to the back only when the screen is unlocked. A same-location pickup must send no update.